Two problems in the main screen's search flow. First, a search with an empty query and no city is tracked as a current-position search, but the device location is never attached to it, so it cannot find events near the user. It should search around the device's last known location. Second, the "no events found in …" dialog fails when the activity is recreated, for example on rotation. After recreation the dialog should come back with the same place name in its message.

In startSearch the device location is attached only when eventParams.query is non-empty. The else branch logs "current_position" to Weltarix but never calls setLastLocation. So an empty query with an empty city reaches SearchManager with no location at all, even though that is exactly the case meant to search where the user is. I'll attach the last location in the else branch only when eventParams.city is empty and mLocationClient is connected. An empty query with a named city should still search that city without the device position. This relies on city being non-null, so I'll extend the doc comment, which already demands a non-null query.

NoEventsFoundDialogFragment is a non-static inner class, and its only constructor takes the place name and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. An inner class with only that constructor can't be rebuilt that way, and even if it could, the field would be lost. I'll make the class static and add an empty constructor. The String constructor will put the place name into an arguments Bundle under "where", and onCreateDialog will read it back from getArguments(). Arguments survive a restore, while the field does not. I'll leave the existing callers alone.

Tests should set a device location, run a search with an empty query and empty city, and check that the results are the events near that point. A second test should show the no-events dialog for Hamburg, recreate the activity, and check that the restored dialog still says "Could not find any events in Hamburg."